The main activity, along with several other screens, sets view visibility using bare integers such as 8 and 0 instead of the named Android constants. Readers have to remember that 8 means gone and 0 means visible, and in a few places a comment had to be added just to explain this. That is easy to misread and makes the toolbar and drawer logic harder to review. The wanted outcome is that every visibility call in the main activity reads as gone or visible by name, with behaviour exactly unchanged. The same cleanup should apply to the other screens that use the same pattern.

Today, ActivityMain switches many views on and off with `setVisibility(8)` and `setVisibility(0)`. This covers the floating button when the fab menu closes, the drawer layout in the tablet branch, the dozen toolbar buttons cleared before a page is chosen, the per-page buttons in the index switch, the search and filter modes, and `updateFloatingButtonVisibility`. In one spot a comment, "8 is View.GONE.", sits above the call. It is there only because the literal can't explain itself.

The problem is readability, not behaviour. 8 and 0 are the values of `View.GONE` and `View.VISIBLE`, so the app works. But a reviewer scanning the index switch has to decode each number to see which buttons a page shows, and mistaking 8 for `View.INVISIBLE` (which is 4) would be a real bug. The named constants make each line say what it means. Once the call reads `View.GONE`, the explanatory comment is redundant and I'll drop it.

I considered a small helper such as show/hide on a list of views. The repeated block of twelve GONE calls suggests one. I'm not doing that here. It would change the structure of the page-selection code and blur a purely mechanical rename, and the goal is an edit that is trivially verifiable as behaviour-preserving. Swapping each literal for its constant is that. Everything else stays as it is, including the order of calls, the `Log.i` line, and the branching on `lockDrawer`, `enabled` and `floatingButtonEnabled`.

Other bare numbers remain in this file: `setDrawerLockMode(1)` and `(0)`, `toggleSoftInput(2, 1)`, the `"input_method"` string and `setNavigationIcon(2131232009)`. They have the same smell, but they belong to different APIs with their own constant classes. The soft-input pair already has a comment naming SHOW_FORCED and HIDE_IMPLICIT_ONLY. I'll leave them for a separate pass so this change stays scoped to visibility. I must only touch arguments that really are visibility values. `setDrawerLockMode(0)` looks the same as `setVisibility(0)` but means something else.

The same pattern exists elsewhere. MainActivityTask resets the categories layout, search layout and toolbar buttons. RewardedAccess toggles its status layout and progress bar. CallbackHandler handles login progress and close buttons. DropboxRunnable and DropboxBackupManager have similar calls, and ActionClickListener handles the currency text, banner and dismiss cases. They get the same replacement. DropboxBackupManager also has `requestWindowFeature(1)`, which becomes `Window.FEATURE_NO_TITLE` and needs the `android.view.Window` import. Its comments that only decoded the numbers get trimmed, but the parts that explain intent stay. ActivityMain already references `View` types, so it probably imports `android.view.View` already. I still need to confirm that, and also check that no remaining literal visibility calls are left in the files I touch.

Since the compiled values are identical, there is no new behaviour to test. A useful check is that the project still compiles and the existing UI flows behave as before. Selecting drawer items 1, 2, 4 and 13 should still show exactly the buttons listed for each case. The search and filter modes should still toggle their layouts. The floating button should still hide when `showForList` is false.